The calculation utilities carry clutter that makes them hard to follow. The 2D conversion computes angles and a distance it never uses, and the polar stakeout class name is misspelled. I want this tidied without changing any calculated results, so the math is easier to review.

In calculateConversion2d, alphaP, p1P2 and alpha are each computed with Math.atan or Math.sqrt. As far as I can tell, nothing in the method reads them afterwards. The transform works from p1P2P and A1, with cosPhi and sinPhi carrying both rotation and scale, so the separate angles and the local-side distance are leftovers from another approach. Deleting them is better than wiring them back in. The A1 formulation already covers rotation and scale, and the atan quotients divide by an X difference that can be zero. That is harmless now only because the values are discarded. I still need to confirm that nothing further down the method refers to them.

In the polar stakeout class, I fix the class name, drop the unused horizontalDistanceBnDn, and rename bnX and bnY. Those variables hold the new point, not BN. Every reference to the old class name elsewhere must be updated. A test should pin down that both outputs stay numerically identical, for example bearing 0, angle 100 and distance 10 giving x≈0, y=10.